The payment confirmation dialog, like several other dialogs and activities, calls the back-press dispatcher and the window-insets helper through unclear single-letter methods. It should call the real library APIs instead, so the code builds against the published libraries and is clear to read.

Today ConfirmPayDialog registers its backCallback with `getOnBackPressedDispatcher().a(this, ...)`. When running on API 28 or newer, it also calls `WindowCompat.a(window, false)` before setting `layoutInDisplayCutoutMode` to 1. Neither `a` is a public method of OnBackPressedDispatcher or WindowCompat, so these calls depend on names that are probably not in the libraries we compile against. The fix is to use the documented equivalents. These are `addCallback(LifecycleOwner, OnBackPressedCallback)` and `WindowCompat.setDecorFitsSystemWindows(window, false)`. Both keep the same arguments and the same meaning. The callback stays tied to the fragment's lifecycle, and the content still lays out edge to edge.

The same pattern appears in ScanPayDialog, CourseTreeDialog, ContactLinkDialog, DiamondResultDialog, OrderRecordDialog, PermissionUtils and SpecialCourseSelectBookActivity. Overrides of `b()` on OnBackPressedCallback there become `handleOnBackPressed()`. ArticleAnswerActivity also uses single-letter RxJava calls that need their real names. This file's backCallback override still needs a look to confirm it uses the real method name. A test should check that pressing back dismisses the dialog, and that the window is edge-to-edge with the short-edge cutout mode on API 28 and above.